The ExternalOverridabilityChecker interface does not compile: its method signatures and imports name the nested Result and Contract types of ExternalOverridabilityCondition with a dollar-sign form that Java source does not accept. It should refer to those nested types in a form the compiler resolves, so the interface builds.

Right now the interface imports ExternalOverridabilityCondition$Result and ExternalOverridabilityCondition$Contract. It uses those names as the return types of checkOverridability and getContract. The dollar form is how nested classes appear in bytecode, but in Java source a nested type is written as Outer.Inner. The compiler probably looks for top-level classes with those literal names, finds none, and fails to build the file. The fix is to import the outer ExternalOverridabilityCondition and qualify the members as ExternalOverridabilityCondition.Result and ExternalOverridabilityCondition.Contract.

I could import the nested types directly instead. But qualifying through the outer class makes it clear these are members of the condition. It also keeps Result from being confused with kotlin.Result or the project's own Result type in nearby Kotlin code. The checkOverridability parameters and the doc comment do not change. Implementers and callers that use these types probably need a look for the same dollar-form spelling. The test that matters is a clean compile of this interface and its implementers.